The web search screen works, but its code is hard to read and maintain. Some parameter names, such as `r` in `startSearch`, say nothing about what they hold. Casts are repeated where the types already match. Wrapper types like `Boolean`, `Long` and `Integer` are used where plain values would do, and some temporary variables are only passed straight on. I would like this tidied so the code reads plainly. What users see must not change: the hit count display, the query built from maker, series and name, and the registered-product marking should all stay exactly as they are.

`WebSearchActivity` does what it should, but it carries a lot of noise. `startSearch(View v, int r)` names its second parameter `r`, and its javadoc says nothing more. Judging by how it is used, the value is a visibility, so I want to call it `visibility` and update the `@param`. Several lines also cast values that the compiler already knows. `makers.toArray(new String[]{})` and `items.toArray(new String[]{})` are cast to `String[]` even though the typed overload already returns that. `bundle.getString(k)` is cast to `String`. `onLoadFinished` puts the result into a local `searchResult` only to pass it on. `prodItem` is just another name for `item`.

The boxing is the more interesting part. `bindResult` takes a `Boolean existFlg`. The result handler starts `bookId` as `Long.valueOf(0)`. The hit count is read with `((Integer)data.get("count")).intValue()`. I want `boolean`, `long` and a plain unboxing cast. For `count`, the meaning stays the same. A missing or non-Integer value fails at the same point either way, and `"%,d"` still formats 1234 as "1,234". For `bookId`, I still need to look at how it is assigned and compared further down. If anything compared it with `==` against another `Long`, moving to `long` would change the result. With a primitive, a value-equality comparison is the right one in any case. For `bindResult`, I need to check that no caller can pass null. Otherwise the unboxing would fail at the call instead of inside `adapter.addItem`. I should also confirm that `addItem` accepts a primitive without any surprise.

I choose to simplify in place rather than restructure methods or add helpers. The aim is readability with behaviour held fixed. Anything larger would make that harder to check. The same cleanup is going into `ShopSearchActivity`, `ShopSearchParser` and `SortPreferences`, so the style stays the same across the search code.

One trap I must not fall into appears in `ShopSearchParser`. Its flag is compared with `==` against the boxed constant `TRUE_FLAG`, and the documentation says callers must pass a boxed true. There I only rename the parameter to `downloadImages` and leave it a `Boolean`. Unboxing it would quietly change the identity comparison. `SortPreferences.saveSortOrder` still declares an `Integer` return type, so its local `result` can become `int` and be autoboxed on return.

Because nothing should change in behaviour, a test should pin down what users can observe. The hit count text should be the `msg_hitcount` string, then the count formatted with `"%,d"`, then `msg_hittani`. The query built from maker "A", an empty series and name "B" should be encoded as "A+B". A product already in the database should be flagged as existing when it is bound, and one not in the database should not. The autocomplete arrays for maker and series names should match their source lists in order.